The main activity passes the wrong resource IDs. Its content view is set from the launcher icon instead of a layout, and its options menu is inflated from an update-SDK file-paths XML instead of a menu. As a result the screen and action-bar menu do not work. The activity should show its main layout and its own menu.

Right now `onCreate` calls `setContentView(R.mipmap.ic_launcher)`. That is a mipmap drawable, not a layout, so inflating it as the activity's view probably throws at startup. `onCreateOptionsMenu` inflates `com.baidu.autoupdatesdk.R.xml.bdp_update_filepaths`. That XML resource belongs to the auto-update SDK and is probably a file-provider paths definition, not a menu, so the `MenuInflater` probably fails on it too. Both calls compile because resource IDs are plain ints, which is how the mix-up got through. The fix is to point each call at the app's own resources: `R.layout.activity_main` and `R.menu.main`.

I still need to confirm that both resources exist in the app module and resolve through the app's own `R` rather than the SDK's. Nothing else in these methods changes: `super.onCreate` still runs first, and the menu method still returns true. A basic instrumentation test should launch the activity without a crash and check that the options menu inflates with its expected items.